The navigation code that pops up to a graph's start destination uses a helper class with the opaque name o_2. Readers cannot tell what it does without opening it. It should have a name that says it finds a graph's start destination, and its behaviour should not change.

In DelegatingFunction, when the ancestor walk finds we are not already inside the target graph, the code builds a sequence with generateSequence. It starts from controllerImpl.h() and steps with com.stripe.android.view.o_2(21). The class's own doc says it maps a destination to the start destination of its graph, or to null when it is not a graph. So the sequence walks down nested graphs to the leaf start destination. The cryptic name hides that intent at the call site.

I am renaming the class to StartDestinationLookup in the same package, importing it, and replacing the fully qualified call. The constructor argument 21 stays, since the class doc says the index has one body. Any other callers of o_2 need updating too, and I still need to look for them. A test should confirm the sequence still descends through nested graphs and stops at null. It should also confirm that an empty sequence still throws NoSuchElementException.